The fragments still cast every `findViewById` result by hand, for example `(SarahButton) view.findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant and trigger lint warnings. We want them gone across the view-binding code, with behaviour unchanged, to cut the noise.

In `SystemMessagesDialogFragment.onCreateView`, the inflated view is queried for `btnDone`, `viewpager` and `tabs`, and each result is cast to `SarahButton`, `ViewPager` or `SarahTabLayout`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing but a redundant-cast warning. I drop the casts and keep the explicitly typed local declarations. That way the inferred type, and the `ClassCastException` if the layout ever puts a different widget under the id, stay exactly as before.

The same pattern runs through the sibling fragments, including `SystemMessagesFragment`, `SurveillanceDetailsFragment`, `ActivitySimulationSettingsFragment` and `ClimateZoneDetailsFragment`. I'll sweep them in one pass. Casts that don't come from `findViewById` stay, such as the `getSystemService` cast to `LayoutInflater` and the `(SarahActivity) getActivity()` cast. This relies on the compile SDK being new enough to provide the generic signature, which I still need to check in the build config. No new test is needed. A clean compile and the existing UI behaviour are enough to pin it down.